The in-app update helper registers an install-state listener with the Play update manager whenever it checks for an update, but nothing ever unregisters it. When the hosting activity is destroyed, the listener keeps a reference to the helper and, through it, to the dead activity. This leaks the activity and can deliver install-state callbacks to a destroyed screen. The listener should be removed automatically once the activity that started the check goes away.

Right now `checkForUpdate` registers `stateListener` on `appUpdateManager` whenever `activity` is non-null, not finishing, and the manager exists. The listener is a lambda that calls `onInstallStateChanged`, so it captures `this`, and this instance holds `activity`. Nothing removes the listener. The Play update manager probably outlives the activity, so the activity is retained, and later install-state events run against a stale screen. I don't want every caller to remember to call some teardown method, so I'll tie cleanup to the activity's lifecycle.

I'll hold a single `Application.ActivityLifecycleCallbacks` instance as a field. Its `onActivityDestroyed` checks `a == activity`, unregisters `stateListener`, and then unregisters itself from the application. All other callbacks stay empty. Because `checkForUpdate` may run more than once, I'll unregister the callbacks before registering them so they are never added twice. Unregistering callbacks that were never registered is harmless. A repeated check still calls `registerListener` each time, and it's worth confirming the Play library tolerates duplicate registration. Destruction of other activities is ignored by the identity check. A test should check three things: destroying the tracked activity removes both the state listener and the lifecycle callbacks; destroying an unrelated activity removes neither; and calling `checkForUpdate` twice leaves exactly one callback registered.